The status helpers in Audio290770_PlaylistManager (isExpanding, isLoading, isSaving) wrap boolean comparisons in redundant `? true : false` ternaries. This is noise that linters flag and that makes simple checks harder to read. They should return the comparison directly, with identical behavior.

Each of the three static helpers reads the stored playlist status through readStatus and compares it to enum constants. isExpanding checks for EXPANDING. isLoading and isSaving each accept their own state or EXPANDING. The results are already booleans, so appending `? true : false` changes nothing and only clutters the code. Returning the expression itself is the obvious simplification. I keep the parentheses around the two-part OR conditions because they span lines and read more clearly that way.

The semantics stay exactly the same. Enum comparison with == is unchanged, and so is any null status coming back from readStatus: it simply compares unequal and yields false, as before. Callers and signatures don't change, so nothing else in the project needs touching. If there are tests, they should confirm that each helper returns true for its matching statuses, including EXPANDING counting as both loading and saving, and false otherwise.